The business details page and the customer details page each carry their own copy of the right-button menu. Both copies build the same one-item 删除 popup, dismiss it on a tap, show a waiting dialog and post the record's id to a delete path, with the answer going to the page's handler as what 1. Only the path, the dialog and the id differ. Keeping the two copies in step is error-prone. The pages should share one implementation, and each page's user-visible behaviour must stay as it is today.

Today BusinessRightClickListener implements both View.OnClickListener and AdapterView.OnItemClickListener. onClick inflates custom_pop1, puts a KnowledgePopAdapter holding the single entry 删除 on the list, and builds a focusable wrap-content PopupWindow stored in activity.popupWindow. It then gives the window a BitmapDrawable background and shows it as a drop-down under the button. onItemClick dismisses that window, shows deletingDialog, and posts id=businessId to "m=business&a=delete" with what 1. CustomRightClickListener does the same thing using executingDialog, customerId and "m=customer&a=delete".

I'll move that body into an abstract DeleteMenuListener in com.crm.main. Its constructor takes the Activity, the waiting Dialog, the Handler and the delete path. Subclasses supply two hooks. recordId() is called at click time rather than passed into the constructor, because a page may create the listener before it has read the id; capturing the id too early would send a stale or null value. keep(PopupWindow) hands the new window back to the page, because each activity still expects its own popupWindow field to be set. The base class holds its own reference to the window for the dismiss, so it doesn't depend on the page's field.

The listener's constructor reads the dialog and handler from the activity, so those fields must already exist when the page creates the listener; that ordering still needs checking. A test should pin down that tapping 删除 posts to the right path with the id current at tap time, shows the right dialog, uses what 1, and leaves activity.popupWindow pointing at the shown window.